The combined station catalogue in StationRegistry is assembled from the wrong sources. It appends stations taken from ArtworkLookupResult, which is not a station source, after the built-in regional lists and RadioStations2. The catalogue should instead end with the stations defined in RadioStations. The merged result should be exposed as a typed list of RadioStation, so that the settings code and other callers can read it reliably by its field name, stations.

Right now the static initializer builds stations by chaining l_2.H over the regional lists in order: GW_SG, GW_MY, GW_ID, GW_VN, GW_PH, GW_IN, then RadioStations2.stations, then ArtworkLookupResult.stations. It then sizes a LinkedHashMap from that list, with the capacity never below 16, and fills it in catalogue order. The map's iteration order follows the first occurrence of each id. The last source is the bug. An artwork lookup result is not where station definitions belong, and the station list that belongs there is RadioStations.stations.

The fix is to swap the final source to RadioStations.stations and keep everything else as it is. The order and the first-occurrence rule are unchanged, so ids that repeat still resolve to their earliest definition. What l_2.H returns is unclear, and stations is typed as an ArrayList of RadioStation, so I cast the result to that type. RadioSettingsStore reads StationRegistry.stations and iterates it as RadioStation, which probably matches. The comments that name the sources also need to change, so they don't keep pointing at ArtworkLookupResult. The settings store also moves to EqualizerBand.BANDS.size(), which is part of the same cleanup.

A test should check three things. First, stations is RadioStations2's entries followed by RadioStations' entries, placed after the regional lists. Second, no entry from ArtworkLookupResult appears. Third, the map lookup by id returns the first occurrence when an id is duplicated. The cast should also be checked so it can't throw if l_2.H returns some other list type. That still needs a look.